The refresh-check code calls toString() on values read from database cursors, which are already strings. This is noise, and when the stored configuration date is null the call throws before anything useful happens. I want these redundant conversions gone while the update checks behave the same.

In the refresh check, four places read a cursor column with getString and then call toString() on the result: the configuration date from c23, the order number from c2 (printed once and compared once with the server's order_number), and the sync date from c1 passed to Util.compareDateTime. getString already returns a String, so toString() adds nothing for non-null values. For a null column it throws a NullPointerException. I am dropping the calls and leaving the comparisons and their order as they are. I am not rewriting the checks to be null-tolerant, because that would change behaviour rather than tidy it.

Null handling stays partial. A null configuration date now reaches Config_date instead of throwing, so the later check that uses it needs a look. The println of a null order number prints "null", but the equals call on it still throws. Whether compareDateTime accepts a null first argument also needs a look. A test should pin down that matching and differing order numbers and sync dates give the same outcomes as before.